CampaignPage still builds its pressed button state with OffsetNode, imported from the bare `effects` package. The other screens now use the `app.effects` wrapper types. The page should use the same shared inset/offset wrapper, so it compiles against the current effects package and behaves like its neighbours.

In CampaignPage the pressed state wraps hoverNode in an OffsetNode with the arguments 0, 0, 1, -1. Per the comment, that draws the hover node shifted by those offsets. OffsetNode is the only effect here still imported from the bare `effects` package; every other effect import comes from `app.effects`. Sibling screens are moving the same way: StructureListPanel, StateMenu and ChatPanel are replacing their one-off offset, decoration and layered types with `app.effects.InsetWrapper` and NodeGroup. So the stray type probably needs to go here too.

The smallest fix is to swap the import and the declared and constructed type to InsetWrapper and keep the same four arguments. That only works if InsetWrapper's constructor reads those values the same way OffsetNode did. I still need to check the parameter order. If it differs, the pressed button would shift the wrong way, or grow or shrink instead of moving by (1, -1). A check should confirm that the pressed render still sits at that offset from the hover render.